The battery info fragment overrides lifecycle hooks under unclear short names (J0, o0, w0) and calls n() and i() for its arguments and host activity. These should use the standard Fragment names so the code is readable, and so resume, create and detach behave as intended.

BatteryInfoFragment marks J0, o0 and w0 with @Override and calls super on each. It reads "param1" and "param2" through n() and gets its activity through i(). From the bodies these map to onResume, onCreate and onDetach, with n() as getArguments() and i() as getActivity(). The short names tie the class to whatever the Fragment superclass happens to expose, and whether those methods are really the lifecycle callbacks still needs a look. Renaming to the standard names gives @Override real meaning, so the compiler checks that each hook overrides the framework callback. I keep the bodies as they are: updateBatteryViews on resume, the arguments read on create, the listener cleared on detach, and the fail-fast activity.getClass() null check in onCreateView.

BankListFragment gets the same renames for o0, w0, n() and i(), plus v0 to onDestroyView, so the pattern is consistent. Other fragments probably need it too and still need a look. A test should check that updateBatteryViews runs on onResume and that listener is null after onDetach.